Loading dialogs can stack up and leak. Calling the loading helper again drops the old dialog without closing it, so it stays on screen. The keyboard helpers also misbehave: "hide" toggles the soft keyboard and can open it instead of closing it. The wanted outcome is that a fresh loading dialog replaces any earlier one that is still showing, and that hide always hides the keyboard.

Right now hideInputManager calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, so if the keyboard is already hidden it can pop it open. I'll call hideSoftInputFromWindow instead, using the window token of the activity's decor view. That token is available while the fragment is attached, and the call only ever hides. showInputManage passes HIDE_NOT_ALWAYS to showSoftInput, which is a hide flag and makes no sense there. Passing 0 is the plain request to show. One edge case: getActivity() can be null if the fragment is detached, which would make the new hide call throw. The old call only used the passed context, so the call sites still need a look.

In showLoadingDialog the old loadingDialog is set to null but never dismissed. A still-showing dialog is then orphaned on screen, and it probably leaks its window. Calling dismiss() first fixes that. The same pattern appears in BaseQueryFragment.showDialog, AreaSelectDialog.showLoadingDialog and AdmissionQuerySortFragment.showLoading, so I'll fix them together and correct the comments. A test should call the loader twice and check that only one dialog is showing.